The view binding for the historical champion activity does not resolve its child views through the standard lookup. It uses a `ViewIds` class nested in `R` and a helper named `ViewBindings.a`, whose name is unclear and which the other bindings in the project are also being moved away from. I want this binding to find its list layout, recycler, refresh layout, period text, select icon and select-period text by their ordinary `R.id` resource IDs, using the public AndroidX child-view lookup. That keeps it consistent with its sibling bindings and working against the real resource class.

In the bind logic, each view is found inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource ID. If a lookup returns null, the code breaks out, and `id` still names the view that was not found. The IDs come from `ViewIds` (imported as `com.lanbetec.tools.R.ViewIds`), and the lookups call `ViewBindings.a(idConstant, rootView)`. It is unclear what `a` is. The sibling bindings for the king liuhe, winning streak, all comment and user king liuhe screens are moving to `ViewBindings.findChildViewById`, and those not already using `R.id` are moving to it, so this file should match them.

For each of the six views I set `id` from `R.id` and call `findChildViewById(rootView, R.id.x)`. The argument order is the reverse of the old call: root view first, then ID. A careless swap would not compile because the types differ, but I want to keep the pairing exact. Some siblings pass the `id` local and others pass the constant. I pass the constant, which keeps this file's current style. The assignments to `id` stay ahead of each lookup, so the missing-view reporting keeps its field order. This file has no casts, unlike the winning streak binding, so I rely on the lookup inferring the declared type. That probably holds because AndroidX declares it generic, but it is worth confirming when it compiles. I replace the `ViewIds` import with `R`. `R` is already imported above that line, so the second import is redundant. Java tolerates it, but it can be dropped later.

A test should inflate the activity layout and bind it, then check that all six fields are non-null. `tvSelect` in particular should come back as an `ImageView`. A second case should bind a root that lacks one of these views and check that the failure reports that view's ID and not a later one.